In a conversation, holding a finger on a call-record message opens its menu, as it should. But when the finger lifts, the row also acts as if it was tapped and starts a voice call to the other person. A user who only wanted the menu ends up calling someone by accident. A long press on a call row should open the menu and nothing else. A plain tap should still place the call as it does now.

The existing test taps the call row in the conversation list and checks that a VoiceChatActivity intent starts, with person_type 1 and a channel starting with the contact's number. Nothing covers a long press on that same row. Judging by the symptom, the content view probably has both a click handler that starts the call and a long-click handler that shows an AlertDialog menu. The long-click handler likely doesn't consume the event, or the click path doesn't check whether a long press already fired. So when ACTION_UP arrives after the long-press timeout, the view's click still runs and the call starts. I still need to read the adapter's listener wiring for call messages to confirm which of these it is.

The fix belongs where the long press is handled. Once the menu is shown, the gesture should be consumed so the release is not treated as a click. I'd rather do that than add a flag or a delay to the click path, because that would also affect ordinary taps, which must keep calling right away. The other message types on the same row layout probably share the handler, so I'll check that text rows still copy and open menus as before.

For the test, I find the row at position 3 relative to getFirstVisiblePosition and dispatch ACTION_DOWN on its tv_content. I then idle the main looper for a second so the long-press timeout fires, and dispatch ACTION_UP. The test asserts that the latest dialog is showing. It then idles, sleeps briefly and idles again so that any posted click would have run, and asserts that no activity was started.